The welcome/ads screen reads the app config (the `vest` value it logs) through a separate global-model holder. The rest of the app reads the global model through the API utilities. Two access paths can disagree or go stale. The screen should read the same shared global model as everywhere else.

When the launcher passes a bundle, AdsActivity currently takes the global model from GlobalModelHolder.globalModel, reads appConfig?.vest, and logs it under the "AdsActivity" tag before routing on. Other call sites are moving from AccountManager and ApiUtils.AccountManager to a single appGlobalModel on ApiUtils. This screen is one of the last readers of the old holder. I want it on the same path so there is one source of truth and GlobalModelHolder can probably be retired. Whether anything else still uses GlobalModelHolder needs a look.

The fix is small. I swap the GlobalModelHolder import for ApiUtils and read ApiUtils.appGlobalModel?.appConfig?.vest. I keep the safe-call chain, so a missing model or config still logs "vest:null" rather than crashing. The `bun` check and the routing stay the same.

I still need to confirm that ApiUtils has the model populated by the time this activity runs, probably through the DI setup. A test should pin down two cases: with a bundle, the logged vest comes from the ApiUtils-held model, and a null model does not throw.